The notification's "End Preview" and "Disconnect" buttons still go through the old preview helper and the old SDK disconnect call, while the OTP screen now stops previews another way. Both buttons should use the same preview-stop and disconnect paths as the rest of the creator, so they behave the same everywhere.

Today NotificationActionReceiver reads the "action" extra. On "End Preview" it calls PreviewHelper.stopPreview() and then LeapCreatorService.stop(). On "Disconnect" it stops the service and then calls CreatorSdk.disconnect(). LeapOtpActivity now stops previews through AuiBroadcastSender.stopPreviewBroadcast() and has dropped PreviewHelper. So the receiver is probably one of the last callers of the old helper, and it may stop compiling once that helper goes. The disconnect entry point on CreatorSdk is now disconnectSdk(). I also still need to check whether the old disconnect() remains at all.

I only want to swap the call targets and keep the receiver's flow as it is. The order stays the same: stop the preview, then the service, or stop the service, then disconnect. The code after both checks also stays untouched; it runs for every broadcast, even unknown or missing actions, so the creator restarts with the stored API key after any tap. A test should check that "End Preview" sends the stop-preview broadcast and stops the service. It should check that "Disconnect" stops the service and calls disconnectSdk. It should also check that an unknown action still reaches the restart.